Parts of the payment-failure screen talk to RxJava through single-letter calls such as `.a(...)` and `.b(...)`. Nothing there says whether a line emits an event or subscribes to a stream, so the retry and cancel-offer flows are hard to read and easy to break. These calls should use RxJava's named API (`subscribe`, `onNext`) and behave exactly as they do now.

In `PaymentFailureActivity`, the offer dialog's `ctaClicks` and `dismissals` streams are hooked up with `.b(...)`. Each call takes a success action (`OtpCompleteCallback` or `OtpSuccessCallback`) and an error action (`OtpRetryErrorAction` or `OtpTimeoutErrorAction`). That is the two-action subscribe, and its returned subscription goes into `subscriptions`. The retry path and the static dismiss helper each call `cancelEvents.a((Void) null)` right after `failureDialog.dismiss()` and `AppUtils.resetActivityState`. That call emits one item on the subject to start the retry. I am replacing both with `subscribe(...)` and `onNext(...)`. This is a readability fix only, so the call order and the actions passed stay the same. I keep the `(Void) null` cast so the argument stays typed.

I am leaving several calls alone in this pass: `subscriptions.a(...)`, `activitySubscriptions.a(...)` and the fragment-transaction chain `.a().a(...).i()`. Their names are unclear too, but changing them is a separate step. One risk is that the two-action `subscribe` picks a different overload than `.b` did, so the build needs to resolve it to the success/error form. The same renames are happening on other subjects and streams: `ctaClicks.onNext(true)` in the click listener, plus the signup and coupon dialogs and the banner view holder. I should check that the types still line up across those files. A test should check three things: a CTA click reaches `OtpCompleteCallback`, a dismissal reaches `OtpSuccessCallback`, and each retry emits exactly one cancel event after the dialog is dismissed.